Loading a security realm's configuration from SSM doesn't work. Any attempt to build an SSM-backed configuration, or to get the shared provisioning client, fails at once with "Unused code has been reached!". The realm's providers, their attributes and their order are never read. The wanted behaviour: connect to SSM using the configured connection properties, fetch the named realm, and configure each provider from its stored attributes in the stored order. Transient retrieval failures should be retried, and errors should be clear. The provider-metadata loader's twin of this class also needs to reach the realm-name and property-name helpers.

Right now this class's private constructor, `getSCMClient`, `getProviderPriorityMap` and `configureRealm` each throw a RuntimeException saying unused code was reached. `createConfigurations` can list realm names, but any path that actually builds a realm from SSM dies. The new metadata-loader twin in the css package also calls `getSCMClient` and `getRealmNames`. The latter is protected, so it can't be called from another package, and `decodePropertyName` is private. I make both public.

For the client, I read the hostname, port and SSL mode from the properties, with the existing defaults. The key file has no default, so a missing `SCM_CONFIGURATION_KEY_FILE` raises an IOException naming the property. The client stays a single static shared instance, and the method is already synchronized. Simply reusing the first one would silently ignore a caller that passes different connection properties. So I remember the settings the client was built with, as one joined string of host, port, SSL flag and key file, and rebuild only when they differ. That is cheaper than a new client per call, and unlike a create-once cache it never points at the wrong server.

For the realm, the constructor calls `super(realmName)`, stores the loader and hands off to `configureRealm`. There I fetch the object at `getKeyForRealm(realmName)`. An exception from the client is retried: I log a warning and sleep for `RETRY_TIME_PROPERTY` (default `WAIT_TIME`). Once the attempt count reaches `RETRY_COUNT`, I wrap the error in a ConfigurationException naming the realm. An interrupted sleep also becomes a ConfigurationException. A null result means the realm simply isn't there, and retrying won't help, so it fails immediately with its own message.

For each provider child, I find its type property and skip children without one. I build a property set with `createPropertySet(type)`. For each stored property, I decode the name and look it up in the schema, which matches ignoring case. Unknown properties are skipped rather than failing the realm. The value passed to the metadata's `convert` is the element array if there is more than one element or the type is an array, and otherwise the quote-stripped single value. I store under the metadata's own name so the casing is canonical.

Order comes from `getProviderPriorityMap`. It maps each provider name to the integer in its order property, stripped of quotes and trimmed. A provider with no order property gets a null priority, so I need to check that `addProviderConfiguration` accepts null. A malformed order value will surface as a NumberFormatException, which is acceptable but worth knowing. Before the provider loop, I create a fresh `AttributeRetrieverConfiguration`, and finally I feed it the accumulated providers.

Tests should pin down several things. A missing key file gives an IOException. The same settings return the same client, while a changed port yields a new one. A failing client is retried and gives up with a ConfigurationException after `RETRY_COUNT` attempts. A null realm fails without retrying. Array-typed and multi-element properties convert from elements. Unknown and type-less entries are skipped. The order property ends up as each provider's priority.